Applying the filters before the first filtering result has arrived fails or works on missing data, because the filtered proposals are not ready yet. Apply should always work on a current filtered result, whether a pass is pending or none has finished.

When `filteringObservable` is pending, apply waits for it with `ignoreElements().andThen(this)`. Because the callable is cold, that re-runs the filter on `proposalsCopy`, but the value is thrown away. If nothing is pending, apply goes straight to `this`. The apply Completable probably reads `filteredProposals`. As a lateinit, that property throws if no pass has completed, and it may be stale if the re-run result is never written back. So there are two gaps: the pending case drops its own fresh result, and the "never filtered" case has nothing at all.

I will keep a single pipeline and not add a separate branch. I use the pending observable if there is one. Otherwise, when `::filteredProposals.isInitialized` is false, I build an `Observable.fromCallable` that applies `filtersRepository.ticketFilters` to `proposalsCopy`. Both paths get a `doOnNext` that stores the result in `filteredProposals`. When the property is already initialised and nothing is pending, apply stays as `this`. Tests should cover three cases. Apply before any filtering must not crash and must use the filtered copy. Apply during a pending pass must end with `filteredProposals` matching the current filters. Apply with a ready result must not filter again.